In the pronunciation-practice adapters, the methods that colour pinyin by evaluation scores use variable names that hide what they hold. In the vocabulary-practice adapter, `setSyTextColor` takes the pinyin as `string`, the merged phone list lives in a variable called `stringBuilder`, and each phone entry is called `post`. Related adapters have the same kind of problem with names like `obj`, `jjo`, `result` and `addDemiurges`. These names make the colouring logic hard to follow and easy to break. The wanted result is descriptive names throughout, with behaviour unchanged.

Today `setSyTextColor` builds a `SpannableString` from its first argument and reads `result.details` from the SDK JSON. It concatenates each detail's `phone` array into one `JSONArray`, and puts an empty `JSONObject` between consecutive details to stand for the space between syllables. It then walks that array with a running `colorIndex`. Each non-empty entry colours as many characters as its `vowel` has, using `switchColor` of its `score`. If there are no details, or the merged array is null, the whole string is set to `#303030`. The logic is sound, but the names mislead. `string` is really the pinyin. `stringBuilder` is a `JSONArray` of phones and has nothing to do with a StringBuilder. `post` is a single phone entry.

I will rename within this method only: the parameter becomes `pinyin`, the merged array becomes `phones`, and the loop element becomes `phoneEntry`. I will also update the Chinese comment that names the merged array, so it refers to `phones`. I am deliberately not extracting a shared helper, even though the same merge-and-walk pattern appears in several adapters. That would change structure and risk behaviour, and this is meant to be a pure readability pass.

Every use has to move together. That covers the null and length check on the merged array, the loop bound, `optJSONObject`, the `length()>0` test, the `optInt("score")` and `optString("vowel")` reads, and the fallback span length in the else branch, which must now use `pinyin.length()`. If I miss one reference the code will not compile, so the compiler guards against a half-done rename. The same idea applies in the sibling adapters, which are being renamed in step: a work-practice adapter moves from `obj`/`jjo`/`word` to `detail`/`phoneEntry`/`pinyin`, and a syllable adapter moves from `result`/`jsonObjects`/`addDemiurges` to `details`/`detail`/`separator`. Any callers pass arguments by position, so the parameter rename does not affect them.

The edge cases stay exactly as they are. A missing `vowel` still gives a zero-width span, and the empty-entry branch still advances the cursor by one. The comment about summed vowel lengths not exceeding the string length still applies, because `setSpan` throws past the end. I am not changing any of that behaviour here.

A test should pin down that the output is identical to before. For a detail with vowels "zh" and "ong", then a separator, then the next syllable, the spans should cover 0–2 and 2–5 and then continue after the separator. Null or empty `details` should produce a single grey span covering the whole pinyin. Existing behaviour is the oracle.